The code that finds a user's review by user vintage id in the engagement card screens works through query-builder types and methods whose names are unclear, such as i_2, k_2, a and p. Readers can't tell what the query does. It should read as a plain greenDAO query, consistent with the other review and user-vintage lookups, and it should return exactly the same review as today.

Today, when no linked review is loaded but getReview_id() is non-null, EngagementSocialBaseActivity gets the review DAO's queryBuilder as an i_2. It builds a k_2 condition with User_vintage_id.a(id) and adds a second condition from androidx.emoji2.text.f_2.a(ReviewDao.Properties.UserId). It passes both through query.a.a(...), then casts query.p() to Review. Only the names hide what happens. These are greenDAO's QueryBuilder and WhereCondition, with eq, where and unique.

I am renaming in place rather than moving the lookup into a shared helper. The same rename runs through ScanClickListener, RatingButtonHelper, TopListReviewsCallback, TopListsDetailsFragment and WishlistClickListener, and keeping each call site line for line makes it easy to confirm nothing changed. The f_2.a(UserId) call has an unclear meaning. I keep it as it is, since it already yields a WhereCondition, but it probably deserves its own look later.

A test should check two cases. A stored review matching the user vintage id is still returned. When nothing matches, review stays null and the screen still loads.